The collections screen never shows the user's saved collections. The list stays blank, the empty-state message never appears, and the edit button stays greyed out and unclickable. Opening the screen should show the stored collections for the current source. If there are none, the empty message should appear.

Right now `onCreate` in CollectActvity sets up listeners and calls `disableEditButton()`, and then it stops. Nothing ever reads the stored collections. The adapter only holds the empty list it created, so the screen is blank. The edit button stays disabled, and `emptyText` is never made visible. The adapter has no way to take a whole list from outside yet, so it needs a `setCollects` that clears its list, adds the new items and calls `notifyDataSetChanged`.

After the button is disabled, I'll load everything through `CollectionDao.listCollections(sourceId, Integer.MAX_VALUE)`. Then there are two cases. If the list is empty, I show `emptyText` and leave the button disabled. Otherwise I hand the list to the adapter, make the edit button clickable, and set its colour to `basewhite`. I should probably check whether the DAO call is cheap enough to run on the main thread. A test should open the screen with zero collections and then with several, and check the empty text, the item count and whether the edit button is enabled.